The database helper only accepts finished SQL strings, so every caller glues values into the text by hand. When an ontology base, namespace, version or concept URL contains an apostrophe, the statement breaks or does the wrong thing, and each call site has to get the quoting right itself. Callers should be able to pass their values next to the SQL and have them stored and matched exactly as given. Existing calls that pass only SQL must keep working.

Today selectData runs conn.createStatement().executeQuery(sql), and insertData, updateData and deleteData all go through a private execute that calls createStatement().executeUpdate(sql). Nothing in the class handles values, so callers build statements with StringBuilder and wrap each string value in single quotes. Any value with a quote character ends the literal early. Escaping at every call site would mean many copies of the same fragile code.

I will let each public method take the SQL followed by Object... values. A single private helper prepares the statement and binds each value with setObject at position i + 1, in the order given. Because the parameter is varargs, a call with only SQL passes an empty array, the binding loop does nothing, and old callers compile and behave as before. I keep a fresh statement per call so that result sets taken earlier stay open, as the class comment promises. If the number of values does not match the '?' count, the driver raises a SQLException. That exception is caught and printed, and selectData returns null, just like any other failed query.

The calls in SaveOntology that insert into domainontology and ontologyconcept, and that look up concept_id, should move to placeholders. The concept lookup probably also needs ontology_id as a parameter so it matches only rows of the current ontology. Other callers that still concatenate strings need a look. A test should insert a value containing an apostrophe and read it back unchanged. It should also check that values land in the right columns, that a call with no values still works, and that a mismatched count makes selectData return null.